On the mixed quiz menu screen, the list of quiz choices does not use all the free height, so the fifth choice is off-screen until the user scrolls. Every choice on that screen, the five-question quiz included, should be visible straight away without scrolling.

The test fiveQuizMainOpensFiveQuizOnTheChosenSet builds mixed_quiz_main, calls scrollToPosition(4) on the RecyclerView with id recyclerView, and then clicks row 4 through MathsTest.clickRow. The scroll is there only because the list sits in a layout that gives it less than the remaining height, so the fifth row is not laid out until it is scrolled into view. That matches what the user sees. The fix belongs in the layout: the list in list_screen should take all the free height. Keeping a scroll in every test and living with the cramped list would hide the problem rather than fix it.

Once the layout changes, the test should drop the scroll and the RecyclerView import, and click row 4 from a fresh activity. That pins down that the fifth row is laid out and clickable unscrolled and still opens five_quiz_main. The other screens that use list_screen probably need a check too, to make sure the wider height doesn't push anything below the list out of view.